DramaLiveDataObserver only implements Observer<Object>, so DramaFragment's three LiveData sources cannot each register the same observer class under its own element type. I want the observer to take the source's type, so each registration compiles cleanly without casts or raw types.

Right now DramaLiveDataObserver is one class for three sources on DramaFragment. It switches on its type field: types 0 and 1 ask again to unlock the drama part, and any other value pauses the current part. Because it implements Observer<Object>, its onChanged takes a plain Object. That does not fit a typed LiveData's observe call, which probably expects an Observer of its own element type, such as an UnlockSuccessEvent source. The call sites would then need raw types or casts.

I could write three observer classes, but the switch on type already shares the behaviour, so making the class generic in T and having onChanged take T is the smallest fix. The body branches on type, not on the value, so it should not need to change. The fragment's construction sites probably need the type argument, and I still need to check them. A test should pin that each type still leads to its unlock or pause action.